The staff profile screen's response handler uses vague local names. The parsed JSON response is called `myobj` and the deserialized staff record is called `obj`, so a reader cannot tell which is the raw response and which is the person whose name, role, email, contact, subjects and picture are being shown. The same kind of cleanup is happening across the member-management and staff-attendance screens. This screen should use names that say what each value is, with exactly the same behaviour as before.

Right now `onPostExecute` builds a `JSONObject` named `myobj` from the response string. If its "StatusCode" equals "200" ignoring case, it deserializes "UserObject" with Gson into an `AdminStaffObj` named `obj`. That object fills `tv_name`, `tv_role`, `tv_email` and `tv_contact`. It sets `tv_sub` only when subjects are not "NA". When the profile picture is not "NA", Picasso loads it into `dp` with the `default_student` placeholder.

The names are the only problem. I'm renaming the response to `jsonObject`, which matches what the member-management screen now calls its parsed response. I'm renaming the staff record to `member`, which matches the loop variable in that screen's filter. I considered pulling the repeated `findViewById` casts into fields or a helper, but that is a structural change. It belongs in a separate step so this one stays a pure rename.

Every read of the old names in this block has to change, including both "NA" checks and the Picasso URL concatenation. A missed one would fail to compile, which is the main thing to watch. The edge cases stay exactly as they are: a non-200 status still shows nothing, "NA" values are still skipped, and a null subjects or picture field would still throw as before. I'm not addressing that here. There is no new logic to unit test. A manual check should confirm that a 200 response still fills every field and loads the image, and that "NA" subjects leave `tv_sub` untouched.